The operator and operand drivers in the PDF content parser, including the one for the cs (set colour space) operator, are still written against the old parser API. That API has been renamed throughout, so they no longer fit. The handler also gets only a generic registration call and a per-type skip call. It should instead receive explicit start and end callbacks for each element, keyed by the frame's generation, so that handlers can follow each element's lifecycle directly. Parsing behaviour must not change.

Right now the cs driver implements ElementDriver. Its begin takes the operand from context.frames[context.depth].operand, seeks the transform to it, and records getMark. It then reads one token and throws a TransformException, "expected OP_cs" with the token's position, if the kind is not 556. In attach it calls handler.register with the frame's transform. In skip it calls skipSetColorSpace. The shared API now has other names: ParseElement replaces ElementDriver, the frame exposes reader and generation, and the transform offers tokenEnd, getDepth and advance. BeginTextOperator, ArrayOperand2 and MatrixOperand get the same rename, so this class has to follow or it will not compile.

I switch to startSetColorSpaceOperator(generation, this) in attach and endSetColorSpaceOperator(generation) in skip, rather than keeping a generic register. Typed callbacks probably let a handler react per element without checking the driver's type, and the sibling drivers already use this naming. The token check stays as it is: still kind 556, same message, and begin still reads no operands. withChildren still returns this.

Skip now reports an end event for an element that never got a start. I still need to look at how the handler implementations treat an end with no matching start, and update them together with the handler interface. A test should feed a cs token and check that the start callback fires with the frame's generation. It should feed some other token and check the exception text and position. It should also skip the element and check that only the end callback fires.